The `convert` overrides in ZxAdapter and several sibling adapters name their model parameter `s`. The name says nothing about the value and is easy to confuse with a string. These callbacks should use clear, consistent parameter names, and their behaviour must not change.

Today ZxAdapter's `convert` takes a `DataModel s`. It loads `s.getImg()` through Glide with `ic_qs` as both placeholder and error image into `R.id.iv`, then sets `s.getTitle()` on `tv1`. Nothing is broken. The single-letter name is just unclear, and the same `s` habit shows up in Tab2ImgAdapter, DzxcAdapter and Tab3Adapter. I am renaming it to `item` everywhere. HomeAdapetr already uses `item`, so that becomes the one convention. In the same pass I am renaming `element1` to `images` there, and in GameActivity I am changing the `index` parameters of `onNextLevel`/`onLevelChanged` to `level`, including the comment that mentions the argument.

This is a rename of a parameter or local only, so I am not changing method signatures beyond the name. I need to catch every use inside each body. In Tab3Adapter that includes the anonymous `SimpleTarget` that compares the tag against `item`. The random viewer count in ZxAdapter stays as it is. No new test is needed. Compiling and checking that rows still bind their image and title is enough.